The boot receiver is the odd one out among the app's entry points. The other receivers reach the shared intent and startup helper under one set of member names, but this receiver still calls it and its blocked-boot flag under the old names. The boot receiver should go through the same names as the others so all entry points read alike. Its behaviour must not change: the same boot and package-replaced actions, the same preference keys, the same early return when boot is blocked, and the same service start.

Today `onReceive` calls `IntentActions.init` and reads both settings from "common_prefs". It reads the reboot flag and the blocked flag through `wa0` and writes the blocked flag into `CryptoUtils.blocked` before it checks anything. If the flag is set, it returns. For any of the five boot or package-replaced actions, and when either setting is on, it clears the stored flag key unless a reboot was already recorded. It then enables the component and calls `IntentActions.start`. The other receivers are moving to the aliasing class `v50`, so this one should match.

`v50` re-exports the constants under short names. `j`, `n`, `k`, `l` and `q` are the five actions, and `H`, `I` and `J` are the stored flag, reboot flag and blocked keys. `v50.e` forwards to `start`, and `d` and `l` both forward to `init`. I am mapping each reference one for one so no action or key changes. I also call both `v50.d` and `v50.l` at the top, since other entry points use `l` and this one uses `d`. Both currently land in `init`, so I still need to check whether `init` tolerates running twice. The blocked flag moves to `mo0.b`, which is probably the same shared static under another name. I need to confirm that whatever reads the flag elsewhere reads `mo0.b` as well. Otherwise the comment's promise that other code sees the same value even on an early return would quietly stop holding.

I am keeping the rest as it is: the two preference reads, the `equalsIgnoreCase` comparisons and the component-enable step. I could inline the constants or hand the whole flow to `v50`, but either would go beyond a rename and make the behaviour harder to compare. The comment about the reset now names `v50.H` and `v50.I`, because the old wording no longer matches the field names. The other receivers already have the same treatment.

A test should send each of the five actions with one setting on and confirm the service starts. With both settings off, nothing should happen. With the blocked key true, the receiver should return before starting anything, and `mo0.b` should still be true afterwards. It should also check that the stored flag key is written false only when the reboot flag is false, and that an unrelated action starts nothing.